The marker dialog and the site marker manager decide how to draw bikes versus cars by comparing HomeActivity.currentTab against hand-typed "tab_bike" and "tab_car" literals. A typo or a rename would silently break icons and live reload. The tab identifiers should be defined once and shared.

Right now MarkerDialogFragment checks whether HomeActivity.currentTab equals "tab_bike" to set the bike and stake icons and call loadSiteInfo. It checks "tab_car" to switch to the car icons and keep the counts from the SiteBean. SiteMarkerManager repeats the same two literals in two separate branches to pick marker resources. Any other value of currentTab falls through to the default icons. So if one copy of a string drifts, that screen quietly shows the wrong thing and nothing fails loudly.

I'll put TAB_BIKE and TAB_CAR constants on HomeActivity, since it owns currentTab, and reference them everywhere. I'm keeping the constant-first equals form so a null currentTab still just takes the default path. Whatever in HomeActivity assigns currentTab probably needs to use the constants too. I should check that the constant values match the strings already in use, so behaviour stays identical. A test should pin down that each tab value selects the right icons and that only the bike tab triggers loadSiteInfo.